The payment screen's background tasks for signing in and for requesting a password reset build their request parameters in a map typed with a wildcard value. String entries probably cannot be put into such a map, which blocks the build. Both requests should build cleanly and send the same fields.

Right now, both `doInBackground` methods in `SingleClickPostPaymentActivity` declare `params` as `Map<String, ?>` and assign it a `new HashMap<String, String>()`. With a wildcard value type, the compiler does not accept a `put` of a `String`, because the value type is an unknown capture. The code after each declaration probably fills the map with strings, such as the stored SSO token sent as "email" with an empty password, or the email for the reset endpoints. So the wildcard is the likely cause, not the values themselves.

I will declare the map as `Map<String, String>`, which matches what is actually stored. A cast or a raw `Map` would hide the types instead of fixing them. I still need to check the methods that receive `params`. A `Map<String, String>` can be passed where `Map<String, ?>` is expected, but not where `Map<String, Object>` is. Both tasks need the same edit. A test should check that the login task, on both the SSO and non-SSO paths, and the reset task on both platform branches, send the expected keys and values.